Several tests open the main job screen and pick the driver's single assigned call by repeating the same six-line setup. Card payment and dispatch-server tests each copy it. That setup should exist once, so these tests stay short and change together when it changes.

Each of these tests runs the same steps in the same order. It refreshes the in-progress data with DataClass.PartRefreshDataIngAsync, sets GlobalClass.iCurJobMode_Sync to 2 for the assigned tab, and builds JobMainActivity with Robolectric. It then waits until the jobmain_list adapter holds exactly one item and clicks position 0. I'm moving those steps into the StandIns helper class next to waitFor, so the helper returns the main activity with that call selected. StandIns needs imports for Robolectric and ListView. A JUnit rule or base class would tie these unrelated test classes together. A static helper only needs a static import.

The helper still waits for a count of exactly one. Tests that seed more assigned calls can't use it, and every caller today seeds one call. In the destination-change test, the later poll on the list still needs its own local lookup of jobmain_list. The callers should keep passing with no change in what they do.